The plugin wrappers pick their plugin type by passing bare numbers to PluginFactory.initPlugin (2 for pay, and other numbers elsewhere). That hides which slot is which and makes a mismatch easy to miss. Each wrapper should refer to its plugin type by a readable, shared name.

Right now DalmetroPay.init() calls PluginFactory.getInstance().initPlugin(2) and casts the result to IPay. The only link between 2 and "pay" is convention. The other wrappers work the same way: user uses 1, share 4, analytics 5, download 6. The DalmetroUser comment even has to explain that slot 1 is the user plugin. A typo in one of these numbers would quietly load the wrong plugin and fail at the cast, or give back null.

I'll refer to the slot through a named constant on the existing Constants class, PLUGIN_TYPE_PAY, and import com.talvirio.gamesdk.constants.Constants. I'll do the same in the user, share, analytics and download wrappers so every slot lives in one place. That seems better than adding a per-wrapper static field, which would scatter the numbers again. Each constant must keep exactly its old value, so PLUGIN_TYPE_PAY stays 2, or the factory will resolve a different plugin. Behaviour should not change. A test should check that each constant equals its previous literal and that init() still produces the same plugin instance.